In the team member picker bottom sheet, two things go wrong. A team member with no avatar makes the list crash while binding that row, so users can't open the picker for such teams. Also, once a user taps a row to toggle it, the checkbox on that row stops reporting changes: tapping the checkbox itself afterwards no longer selects or deselects the member with the presenter. Members without avatars should show the fallback picture, and the checkbox should keep working after row taps.

In getView, the row binding force-unwraps item.avatar before passing it to PicassoHelper.loadFromCache. So any member whose avatar is null throws while binding, and the sheet fails. The other force-unwraps (title, isSelected, isBlocked) are still meant to be required, and I leave them alone. For the avatar I pass an empty string when it's null. I expect PicassoHelper to then fall back to its error picture, but I should check how loadFromCache handles an empty path before relying on that. I'll update the comment to say the avatar is no longer mandatory.

The second bug is in rlItemTeam's click handler. It detaches the checkbox listener with setOnCheckedChangeListener(null) so the programmatic toggle doesn't call the presenter twice. It never puts the listener back. After one row tap, direct taps on the checkbox do nothing until the row is rebound. The listener is currently an inline lambda passed to setOnCheckedChangeListener, so the click handler has nothing to reattach. I'll lift it into a local CompoundButton.OnCheckedChangeListener value, install it after setting isChecked during binding, and reinstall it right after the toggle in the row click. I reattach before the presenter branch so the existing single direct call stays the only path to selectTeamMemberAtIndex or its counterpart. Building a fresh listener on every bind is fine because the old one is replaced each time.

A test should cover three things. First, binding a member with a null avatar does not throw. Second, a row tap followed by a checkbox tap results in one presenter selection change for each action. Third, a row tap calls the presenter only once, not twice.